The image loading in ChoicenessItemAdapter calls Glide through short, unclear names such as `.b(...)`, `.a(...)` and `com.bumptech.glide.load.d.a.g`/`w`. These probably don't match Glide's public API, so the adapter may not build. It should use Glide's documented names and keep the same placeholder, cross-fade, crop and rounded corners.

Right now the adapter loads `item.getImg()` into the `img` view. It sets `default_image_320_225` through `.b(...)`, cross-fades with `DrawableTransitionOptions.withCrossFade()`, and passes `RequestOptions().a(...)` an array holding `load.d.a.g` and `load.d.a.w(5)`. The trouble is those names. Only `with`, `load`, `transition`, `withCrossFade`, `apply` and `into` are readable Glide calls; the rest are unclear and probably don't resolve against the library. The same names show up in HomePageAdapter, NewsTypeAdapter, SearchNewAdapter, BannerAdapter and others, which get the same fix. Reading across them, I take `g` as CenterCrop, `w(n)` as RoundedCorners(n), `r` as FitCenter and `i` as CircleCrop.

So I map each call to its public counterpart: `.b` becomes `placeholder`, `RequestOptions().a` becomes `transform`, and the classes move under `load.resource.bitmap`. I keep the existing `Transformation[]` array rather than switching to the varargs form SearchNewAdapter uses, so the change stays minimal. Order matters: crop first, then round with radius 5. Reversing them would round an uncropped bitmap and then cut the corners off. A check should confirm three things: the module compiles, the placeholder shows while loading, and the loaded image is center-cropped with 5-pixel rounded corners.